When someone signs in by phone and SMS code while also binding a WeChat account, and the phone holds several accounts, the account chooser loses the WeChat bind token. The user picks an account, but WeChat never gets bound to it. The chooser should carry the bind token so the binding completes after the choice.

Today `loginByMobileWithWxBind` sends the phone login request, and its callback checks whether `getNeedAcctSwitch()` lists more than one account. If it does, it calls `view.onNeedChooseAccount(mobileInfo, response, mobile, null)`. The `null` in the last position means the view cannot tell that this login was meant to bind WeChat, and it has no token to bind with. The new phone-login wrapper forwards that last argument as `thirdAccessToken` and derives "is bound third account" from whether it is non-null. So passing null throws the binding away at the chooser step.

The fix is to pass `bindToken` through. It is used inside the anonymous callback, so the parameter has to be declared `final`, just as `mobile` already is. The single-account path calls `loginSucceeded(response)` and is left alone. Plain `loginByMobile` probably still passes null, which is correct. A test should pin down that the chooser receives the bind token and the "bound" flag when the phone holds several accounts. It should also check that a single-account login signs in and binds WeChat, so that a later third-party login with the same code resolves to that account.